A parsed dispatch-detail reply cannot be written with Java object serialization. The top-level response claims to be serializable, but the data it holds is not, so writing it fails. A full reply, screenshots included, should survive a serialize and deserialize round trip intact.

DispatchDetailResponse already implements Serializable, but the objects under it do not. Those are the inner OuterDetailData, the DispatchDetailResponseData it holds, that class's inner ShotList, and the ShotViewBean elements in its ArrayList. Writing a reply Gson has filled in therefore probably throws NotSerializableException as soon as it reaches the data object. ShotList and OuterDetailData are non-static inner classes, so each one also carries a hidden reference to its enclosing instance. That works only because each enclosing class is also Serializable. I could make the inner classes static to drop that reference, but that changes how callers construct and name them. Marking every class in the chain Serializable is the smaller change. ShotViewBean stays Parcelable and also gains Serializable. The remaining DispatchDetailResponseData fields look like Strings, but the full field list still needs a look.

The test should build a reply whose screenshotlist holds one bean with preview, thumb_preview and app_id set. It should write that reply to a byte stream, read it back, and check that the copy's toString equals the original's. That covers the nested list and both inner classes in one pass.